The login screen's view-binding class, and its siblings for email sign-in, device binding and the dashboard, implement an interface and use a lookup helper whose names are unclear and which are not the standard AndroidX view-binding types. Code that expects an AndroidX ViewBinding therefore cannot take these classes. That includes shared activity or fragment helpers that call getRoot. I want these bindings to behave as ordinary AndroidX ViewBinding classes. Their fields, their lookup order and their missing-view error must stay exactly as they are today.

Today ActivityLibertyAuthBinding implements binding.IndexedLambda and overrides getRoot to return its ScrollView. Its static bind method walks a nested chain, one view after another: btnBindDevice, btnContinue, btnStartTrial, etCode, etTelegramId, progress, tvError, tvStatus. Each view comes from views.ViewFinder.findChildViewById and is cast explicitly to Button, EditText, ProgressBar or TextView. The id variable is reassigned before each lookup, so a null result leaves the missing view's id available for the error message. The root is cast to ScrollView only after all eight views are found. The names IndexedLambda and ViewFinder are unclear. What matters is that neither is androidx.viewbinding.ViewBinding, so nothing written against the AndroidX contract accepts these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper is generic, so the target type comes from the declared local variable and the explicit casts go away. I could keep the existing helper and add the AndroidX interface on top. That would leave two lookup paths and a non-standard dependency for no gain. I could also inline rootView.findViewById, but I prefer the AndroidX helper because it is the lookup that library's bindings normally use. The override comment on getRoot should name the new interface so it stays accurate.

The behaviour has to stay the same in a few ways. The lookup order, the null checks and the id bookkeeping stay untouched, so a missing view should still be reported under the same id. A view of the wrong widget type should probably still fail with ClassCastException, because the generic return value is checked when it is assigned to the typed local. The dashboard binding's comment says exactly this, so I'll leave that comment alone. getRoot keeps returning a ScrollView, which satisfies the interface through a covariant return.

The same edit applies to ActivityLibertyEmailAuthBinding, ActivityLibertyDeviceBindBinding, ActivityLibertyDashboardBinding and the other binding classes in the package. The build still needs a look to confirm the AndroidX view-binding artifact is on the classpath. I also need to check whether anything else references IndexedLambda or ViewFinder, since both may end up unused. A test should check four things:
- binding a complete layout returns an instance that is a ViewBinding and whose getRoot is the given ScrollView;
- dropping any single view makes bind fail with that view's id in the message;
- a view of the wrong type still throws ClassCastException;
- a root that is not a ScrollView fails only after every child was found.